The feed test for opening a video post from the 首页 video list only checks that VideoDetailActivity opens and shows the post's text. It never checks that the video actually plays, or that the address it plays points to a file the server really has. A broken or empty video URL would still pass. The test should pin down real playback of a real file.

Right now the test taps a video card, follows to the player activity, asserts its class is VideoDetailActivity, and waits until the decor view's texts include the video post. Nothing in it looks at the player itself, so a post whose Address is dead, or a player that never starts, goes unnoticed. I want two more facts checked. First, that playback starts, which I can poll with GSYVideoManager.instance()::isPlaying through Host.waitFor, the same wait the test already uses. Second, that what gets played is a reachable file.

For the second check I could try to read the URL from the player widget, but that ties the test to the player's internals. Instead I'll read the "id" extra from the player's intent, fetch the post with RetrofitHelper.getDynamicDetails, take its Address, open it as a URL stream and assert that at least one byte comes back. This checks the server side of the contract, that the post's address serves something. It probably also means the test backend has to host a real video file, which still needs a look. Closing the stream with try-with-resources keeps a connection from lingering between tests. The new imports are assertTrue, GSYVideoManager, InputStream and URL.